The registration helper no longer matches the APIs it calls. Its calls into DataService for submitting a registration and for validating an email, the Facebook access-token lookups and the string comparison all use method names that are no longer current. Neighbouring registration and login code is moving to the same current names. This file should call the current names too, so that Facebook, Instagram, Google, Apple and normal sign-up, the Facebook-id check and the delayed mail validation all keep working. Behaviour must not change: the same request identifiers, the same null handling and the same cleanup when the Facebook id changes.

Today each registration branch builds its request DTO with a type string, an identifier and an auth value. It then hands the DTO to DataService.getInstance().registerUser together with a provider-specific RequestIdentifier and true. The branches are RegisterUserFacebook, RegisterUserInstagram, RegisterUserGoogle and RegisterUserApple, and the normal flow uses UserRegistrationWithBasicSetup. In the Facebook login path, the code reads the current token through AccessToken.f(). It takes the auth token from r() and the user id from s(). It compares that id with the stored Facebook id using StringUtils.equals, and if they differ it calls cleanUp2(false). The mail check posts a runnable that builds a ValidateRegistrationRequestDto and calls validateRegistration. The delay is 1300 ms on a slow device and 1000 ms otherwise.

The need is alignment. The fragments and MainActivity that work alongside this class are moving to validateRegistration2, AccessToken.getCurrentAccessToken(), getToken() and getUserId(). If this class keeps the old names, it no longer fits the APIs around it. The single-letter names f(), r() and s() are also unclear, so it is easy to mix up which one returns the token and which returns the user id.

I am keeping each call site as it is and only swapping the name. The DTOs, the RequestIdentifier values and the trailing true stay exactly the same in all five branches. I considered adding a small wrapper around DataService or the Facebook token lookup, but the surrounding files call these methods directly. Matching that keeps the code base uniform and keeps this a rename with no behaviour change. For the Facebook token I map r() to getToken() and s() to getUserId(). That follows this file's own pairing, where r() fed authToken and s() fed id. The readable names make that pairing explicit.

The edge cases are mostly about nulls. With no current access token, both authToken and id stay null, and null is stored. StringUtils.areEqual therefore has to treat two nulls as equal, and null against a value as unequal, the way equals does here today. Otherwise a user without a token could have their collected answers wiped, or answers from one account could survive under another. I still need to look at areEqual to confirm it handles nulls like that. The fallback branch, where no status matches or a provider credential is missing, still sends nothing.

Other callers must follow. The username fragment and MailValidationTask move to validateRegistration2, and MainActivity moves to the new profile and provider-login names. The Facebook overview fragment moves to the readable token accessors and FacebookSdk.isInitialized(). It is worth checking every remaining token read so that the id always comes from getUserId() and the token from getToken(). Any other caller of registerUser or validateRegistration probably needs the same treatment, and a project-wide search for the old names should come back empty before I finish.

A test should pin down the Facebook id check in three cases. A different id calls cleanUp2(false). A matching id does not. No token at all, with no stored id, does not wipe anything. A test should also check that each registration branch submits its own RequestIdentifier with the DTO type "facebook", "instagram", "google" or "apple", and that the normal flow uses UserRegistrationWithBasicSetup. Finally, the delayed mail validation should send a DTO whose mail is the entered address.